The custom Rong IM message payload classes are scattered through the conversation UI packages under main.yole: TranslucentMsg and TransparentMsg, NormalNotificationMessage, PrivateGiftMessage, and VvCallMessage. Each sits next to its item provider or view code. Non-UI code such as the receive listener and message parsing therefore has to import from UI packages just to recognise a message type. The message content types should live together in one place that is independent of the UI. They must keep their message tags, persistence flags and encoding unchanged, so wire compatibility is preserved.

This file registers our custom message types and their providers with Rong. It currently imports each displayed content class from the package of the provider that renders it. For example, PrivateGiftMessage comes from yole.custom.gift alongside PrivateGiftMsgItemProvider, and VvCallMessage comes from yole.vvcall. That coupling is the problem. The Rong receive listener, the dispatcher-side code and the gift click handling all depend on UI packages only to match types. I'm collecting the plain MessageContent classes into a single main.letter.template package. Their MessageTag values and flags stay exactly as they are, for example "app:gift" and "app:vvCall" counted and persisted, "app:translucent" NONE and "app:transparent" ISPERSISTED. Encoding stays the same too: Gson for the data classes, raw bytes for the two hidden message types.

The alternative would be to leave the classes in place and add typealiases. That keeps the UI-package dependency alive and doubles the names, so I'd rather move them outright. In this file only the imports change. The providers (NormalNotificationMessageItemProvider, PrivateGiftMsgItemProvider, VvCallMessageItemProvider) stay where they are, and CustomImageMessage and ChatRoomTopMessage are not part of this move. Each provider now needs an explicit import because its message class is no longer in the same package. In the Rong listener the `when` statement also picks up an explicit `else -> {}` branch.

The old package files have to go so there are no duplicate tags, and every remaining reference project-wide probably needs a search. The tests should pin down that registration still succeeds, that the tag strings and flags are unchanged, and that encoding a PrivateGiftMessage or VvCallMessage still produces the same JSON, so old messages keep decoding.